The Robolectric tests that open MainActivity each set it up in their own way. The purchase-tab test builds the activity itself, sleeps past the click debounce and then clicks a child of the bottom bar by its position. The home test does its own device setup. Because of this the tests disagree about what a "signed-in device" looks like, and tab selection by position can break when the bar changes. I want these tests to open MainActivity and pick tabs through the shared test scaffolding, so all of them start from the same state.

Right now PurchaseFragmentTest keeps its own static ActivityController. It builds MainActivity with Robolectric and waits for mainBottom. Then it sleeps a little over 500 ms so clickNoRepeat accepts the next tap, and clicks getChildAt(1) of the bottom bar's first child, the 充值 tab. Its @After destroys that controller. Nothing in this test writes an ANDROID_ID, and nothing waits for base info before the tab is clicked. HomeFragmentTest does the ANDROID_ID write itself in a @Before. MeHost.main() already builds MainActivity the way the app opens it for a signed-in user on a device. It sets the ID, sets up the activity and awaits CacheUtil's base info. So what I want already exists in one place.

I plan to route the purchase test through MeHost. main() gives me the activity, main.tab(R.id.menu_pay) selects the pay tab by menu id rather than by view index, and MeHost.closeMain() replaces the local destroy in @After. Once MeHost owns the controller, the test can drop its field and the Robolectric and ActivityController imports. I still need to confirm that tab() deals with the click debounce on its own; the Thread.sleep goes away here and its purpose has to survive somewhere. HomeFragmentTest gets the same treatment. It casts MeHost.main().activity to MainActivity, and its wait only needs connectLayout because main() already waits for base info. The ANDROID_ID string now appears in MeHost, HomeFragmentTest's @Before and LoginScreens. I will move it into one helper, ApiHost.device(), and call that from MeHost and LoginScreens.

The test should still show that PurchaseFragment is found in the support fragment manager with getCurrentData() non-null after the tab switch. Teardown must destroy the activity every time, so no tab stays on the app-wide event bus for the next test.